Several UI test classes each carry an identical @After hook that idles the main looper, and some also keep helpers nothing calls, such as copies of a location-faking method. This duplication clutters the tests and can drift apart. Remove the redundant per-class settling and the dead helpers.

In this WebViewTest, the only cleanup is a settle() method annotated @After that calls shadowOf(Looper.getMainLooper()).idle(). AboutTest, MineTest, RelationManageTest, ChooseCityTest and ChooseSchoolTest each have the same method, word for word. Draining the main looper after each test is probably a concern for the shared AppTestBase, or already handled by Robolectric's teardown. I need to check which one it is before I delete the copies. If neither does it, I move the idle into the base class once rather than keep six copies. Without it, queued toasts or web-view callbacks could leak into the next test.

Here the change is small. The settle method and the org.junit.After import go. shadowOf and Looper stay only where other code still uses them, so I need to check that in each file. Elsewhere, unused helpers like locateIn and boundStudentNos can go along with their imports. The existing tests should still pass unchanged, which confirms the cleanup changes no behaviour.